The title-transition screen still calls helper names that the shared utilities no longer agree on. It uses one name for dp-to-px conversion and a project-specific id generator, while the rest of the app is moving to a single id generator and one conversion name. It should build against the consolidated helpers and behave as before.

When the subtitle drafts are built, this activity converts each bean's centerPos from dp to px with ScreenUtils.dipToPx and joins the two values into midPointF. It then creates the film draft with FileNameUtil.generateProjectId. Elsewhere in the project, callers are being moved to ScreenUtils.dpToPx, and the various id helpers such as newMovieId and newQuickPhotoId are being replaced by one FileNameUtil.generateId. That method returns a UUID with the dashes stripped. The old names here are probably gone, or about to go, so this file has to follow.

I could keep a thin generateProjectId alias, but every other caller is moving to generateId. The video id a few lines down already uses generateId, so reusing it for the project id is the consistent choice. For the conversion, dpToPx is assigned to outRect.top elsewhere, so it probably returns an int. That means midPointF stays an "x,y" pair of whole pixels, as long as the old helper also returned whole numbers, and that still needs a check. The project id changes form to a 32-character hex string, so anything that parses or compares draft ids should be checked. A test should pin down that projectId is non-empty and differs between two drafts, and that midPointF still holds two comma-separated px values.